When checkNotNullParameter in ExecutorFactory gets a null value, its exception message sometimes names the wrong method. This depends on how the check was reached. The message should always name the method whose parameter was actually null, so that null-parameter failures can be traced reliably.

Right now the method takes Thread.currentThread().getStackTrace() and reads index 4, a fixed depth into the stack. Thread.getStackTrace usually includes getStackTrace itself and sometimes other frames depending on the runtime, and the index also assumes a particular call chain above this method. Any extra or missing wrapper frame shifts which frame gets named, and a shallow enough stack could even make index 4 go out of bounds. The existing comment already admits this fragility.

I'll build the trace from a new Throwable instead. Its frame 0 is checkNotNullParameter itself, so frame 1 is always the immediate caller, the method whose parameter is null. That is stable no matter how deep the caller sits. The message format and the trimStackTrace call stay as they are. A test should call the check with null from a known method and assert that the message names that class and method along with the parameter name.